Several Robolectric test classes each build their own ApplicationUrlService or SharedPreferences against the "BIPO_SP_KEY" store. Some also drive the login AlertDialog that appears after a 401 by hand through ShadowAlertDialog. This setup is copied between tests, so the prefs key and the dialog field IDs appear in many places and the tests are noisy to read. The test helper class should provide a one-line way to reach the saved URL settings and to answer the credentials dialog. Tests can then drop the copied setup and read as plain steps.

TestUtil currently has waitFor, which pumps the main looper until a condition holds and gives up after 15 s. It also has nextStarted, which reports the class name of the next started activity, and snackbar, which reads R.id.snackbar_text. GeneralSettingActivityTest keeps a field that builds ApplicationUrlService from RuntimeEnvironment's "BIPO_SP_KEY" preferences. ApplicationUrlFormActivityTest keeps its own SharedPreferences field and wraps it in an ApplicationUrlService when it asserts. Both import RuntimeEnvironment and ShadowAlertDialog. Tests that hit a 401 probably fill etAuthUsername and etAuthPassword and click the positive button themselves.

I plan to add two static helpers to TestUtil. The first is urls(), which returns a fresh ApplicationUrlService over the same preferences each time. Creating it on every call is cheap and avoids sharing state across tests. The second is logIn(user, password). It waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null, because the 401 reply arrives from a Volley thread and the dialog does not show right away. It then types both fields and clicks BUTTON_POSITIVE. I'm keeping these as plain statics next to waitFor and not putting them in a base test class, because the tests already use static imports from TestUtil. I'm also shortening the comments: the note about real threads moves onto waitFor, and the self-explanatory ones go.

One edge case is that getLatestAlertDialog can return a dialog left over from earlier in the same test. So logIn should only be called when the credentials dialog is the newest one. The callers need updating: GeneralSettingActivityTest and ApplicationUrlFormActivityTest should switch to urls() and drop their now-unused imports. The other test classes probably need a look for hand-written login steps. The tests should still check that the saved URL and client ID match what the form typed, and that a 401 can be answered and the flow continues.